On devices that have both scaling_available_frequencies and a voltage table, the frequency list the CPU control reports does not match the kernel's list. It comes back as whatever the voltage table names instead. If the voltage table holds a row it cannot parse, the list comes back empty or missing. The kernel's available-frequency list should always win when it exists, whatever the voltage table holds. The screens, the boot service and initialisation all load this data from their own threads, so concurrent loads must also not corrupt each other's result.

In loadCPUData, when availableFrequenciesFile exists, it reads the line and passes it to getAvailableFrequencies. It then calls addMinimumFrequencyAsNeeded, so tmpFrequencies holds the kernel's list. Right after that it calls getVoltageTable(false), and at the end it copies tmpFrequencies into frequencies. The trouble is that getVoltageTable uses tmpFrequencies as its own success signal. Before each table file that exists, it sets tmpFrequencies to null and calls readFromVoltageTable, which probably fills tmpFrequencies from the table rows. On any exception it nulls it again.

So a readable table replaces the kernel list with the table's frequencies. A table with a bad row, such as "200mhz: low mV", leaves tmpFrequencies null, and frequencies becomes null. The list survives in only two cases: when no table file exists, so the loop never touches it, or when cpu_volt_id is already known and the call returns early. That explains why this looks device- and order-dependent.

For the fix, I'll keep the voltage probe as it is and protect the caller. In the branch where the available list was read, I'll hold that array in a local before getVoltageTable(false) and put it back afterwards. I considered making getVoltageTable stop clearing tmpFrequencies, but its comment states that clearing before each attempt is how the loop tells a read table from a failed one. The else branch also relies on it: there, the table's frequencies are exactly what we want, and a null afterwards is what sends us on to time_in_state. Calling getVoltageTable before reading the available list would also work. But saving and restoring keeps the order of sources the doc comment describes, and touches only the branch that is wrong.

The second problem is that tmpFrequencies is a shared scratch field, and loadCPUData runs from several threads. One thread's probe can null or overwrite another's list between the read and the final assignment. I'll wrap the bodies of both getVoltageTable and loadCPUData in synchronized (pmw_cpu_control.class). Java monitors are reentrant, so the nested call from loadCPUData into getVoltageTable on the same thread is fine. The early returns need a check. The return in the min/max branch and the return after cpuVoltageChMod both leave the block normally and release the lock. The comment there says the probe re-runs from cpuVoltageChModCheck, possibly on another thread. That re-run will just wait for the lock rather than run against a half-filled tmpFrequencies. Whether cpuVoltageChMod could block waiting for that other thread while we hold the lock still needs a look. If it does, this would deadlock. I'll also update the loadCPUData doc comment to say why it holds the lock.

The rest of the else branch stays as it is: time_in_state, then the local sdcard list overriding, then the min/max steps. Re-indenting it inside the synchronized block changes no logic. Only the available-list branch gains the save and restore.

A test should provide the available-frequency file with 200000, 400000, 800000, 1000000 and 1200000. It should then write UV_mV_table twice: once with a valid two-row table whose frequencies differ from that list, and once with an unparseable millivolt value. It should call fresh() each time and assert that getFrequencies returns exactly those five entries. The test must restore the usual UV table in a finally block so the other tests see their normal fixture.